The Robolectric tests press buttons by calling performClick() on views directly. This skips the path a real finger takes, so taps on views that a user could not actually reach still "work". Tests should press views the way a user would, including the staff-list delete button and dialog buttons. That way a green test means the screen can really be used.

The staff test asks the adapter for a fresh row with getView(0, null, list). That row is built off to the side and never attached to the ListView. The test then calls performClick() on its ibtn_delete and on the dialog's positive button. A detached row still runs its listener, so the test says nothing about the row the user actually sees. I want every press to go through a shared tap() helper. It probably lives with the other test support, and I'd guess it checks that the view is attached, shown and enabled before it dispatches a real touch. I still need to confirm that.

Because tap() needs a real view, the test has to read the row from the list itself. I'll idle the main looper after the adapter count reaches 2, so the layout pass can run, and then use list.getChildAt(0). The same swap of performClick() for tap() goes into the login, session, payslip and steps tests. The staff test should still check the name 李四, that the delete request carries id 11, and that the list shrinks to one row.